On the change-mobile-number screen, submitting a new number crashes the app as soon as the loading indicator should appear. Submitting should show the loading dialog while the request runs, and let the user finish the change instead of the screen failing.

The activity implements ChangeMobileNumberView, and showLoading calls this.dialogHelper.show(), but dialogHelper is never assigned. It is still null when the presenter asks for the loading state, so the call throws a NullPointerException. hideLoading already guards against null, which hid the problem on that path, but showLoading has no such guard.

I could add the same null check to showLoading. That would only silence the crash, and the user would get no progress feedback. The better fix is to create the dialog where the other helpers are built in onCreate. I will make dialogHelper a new LoadingDialog(this), set just before the presenter is constructed, so it exists before any presenter callback can run. The stale comment about the missing assignment then goes away. A Robolectric test should fill in and confirm a new number, click btnChange, and check that showLoading runs without throwing and that the flow completes.